In MainActivity, the field that tracks which keypad layout is active is named `languageName`, yet it holds values like "Tamil_Shift", "Tamil_No", "abc", "ABC" and "English_No". These are layouts, not languages, so the name misleads anyone reading the key listeners.

The language key's button and listener are likewise named after an "action". The names should say what these things actually are.

`NumbersKeyClickListener.onClick` reads `MainActivity.getLanguageName` and branches on that string. "Tamil" or "Tamil_Shift" shows the Tamil number keys, "Tamil_No" goes back to the Tamil letters, and "English_No" returns to lower case. Anything else shows the English numbers. The value really records the current keyboard layout, including case and number mode, so "language" misdescribes it.

I'll rename the private field, its comments and the static accessor to `layoutName` and `getLayoutName`, and update every caller. That covers `ShiftClickListener`, this listener and the assertions in `MainActivityKeypadTest`. While I'm at it, I'll rename `actionButton` and `ActionClickListener` to match the language key, and reword the `HideOnLongClickListener` doc to say it hides the key pad.

The behaviour must not change. The string values stay exactly as they are, and so do all the branches. The existing keypad test, which walks through each layout and checks the name after every tap, should keep passing against the renamed accessor.